SpFunctionOperatorInfo no longer builds: its syntax examples call a base-class formatting helper that is gone now that the generic function info lives in FunctionFactory. It should compile again, and each argument count should still show the same syntax example as before in the function help.

getSyntaxExample picks the argument descriptions in one of three ways. With a single allowed count it uses all of syntaxArgs. When the largest allowed count equals syntaxArgs.length it hands off to super. Otherwise it takes the first nargs entries. If syntaxArgs is null, i is negative, or nargs exceeds syntaxArgs.length, it falls back to a single "undefined" placeholder. Every branch except the super call formats through formatSyntaxExample(name, args, false). That helper is missing from the reworked parent, and signatureOf, which takes the same arguments, probably replaces it.

I only point those three calls at signatureOf and keep the branch logic as it is. I won't copy the old formatter into this class, because that would split the formatting from the other function infos. I still need to check that signatureOf treats the boolean flag the old way and that no other subclass calls the old name. A test should fix the output for each branch, including the placeholder fallback and the first-nargs case.